The envelope fill action no longer builds against the current task and event-map APIs. It still extends the old `Action` base and calls the old event-map length and flush methods. It needs to compile again and keep filling random values at every step across the event map.

Today `EnvelopeFillAction` extends `Action`. Its fill loop steps `k` from 0 while `k < events.length()`, in increments of the chosen `CurveMath` step. At each step it puts a `Geometry` at `DEFAULT_POSITION` with a Gaussian value scaled between depth and tempo, and after the loop it calls `events.flush()`. The other UI tasks are moving to `RunnableTask`, and the event map's API is being renamed: `PitchShiftTask` now calls `commit()` instead of `flush()`, and reads `events` instead of `map`. So this class has to follow or it breaks the build.

This is a mechanical migration. I switch the base class to `RunnableTask`, take the upper bound from `span()` instead of `length()`, and replace `flush()` with `commit()`. The loop stays strictly below that upper bound, and the step and value formula stay the same.

I still need to check that `span()` measures the same extent that `length()` did. If it measures something else, the number of filled points changes. I also need to check that `commit()` has the same effect `flush()` had.

A test should fill with a known step and check two things: a point exists at every multiple of the step below `span()`, and the map is committed afterwards.